The launcher code identifies the assistant page and the servant page by bare numeric ids (-1001 and 1000) written inline in several places, and the servant board plugin reports its type as a literal 8215. These magic numbers are easy to mistype and can quietly drift out of sync between the places that must agree. The ids should each be defined once, with a clear name, and used everywhere they are needed.

Right now ObvinorLauncher hardcodes -1001 when jZ binds the assistant page through customWorkspace.createCustomPage and addCellLayoutToPage. It hardcodes 1000 in the loop over orderedScreenIds that creates the servant page, and it uses both values again in the key handling that returns true early when getCurrentPageScreenId matches. These checks only hold if every literal agrees with the ids used elsewhere, probably in ObvinorWorkspace's own page bookkeeping too. One typo would leave a page bound but no longer recognized in key handling, and nothing would catch it. I want named constants on ObvinorWorkspace, ASSISTANT_PAGE_ID and SERVANT_PAGE_ID. That class already owns the custom pages, and the launcher already casts to it, so it is the natural home. A local constant in the launcher would not help other callers that need the same ids.

The values have to stay exactly -1001 and 1000, so behavior does not change. The constants need a long-compatible type because the ids are compared against long screen ids. The existing comment mentioning -1001 and 1000 stays accurate. On the same principle, ServantBoardProvider's 8215 should come from ServantWidgetItem.TYPE_SERVANT_BOARD, which must keep that value. I should still search ObvinorWorkspace and other callers for leftover literals. A simple test could assert the constant values and check that key presses on both pages are still consumed.